The file's imports of FeedFlags, DurationFormatter and LineProgressBar still point at the com.bytedance.ultraman package. Those classes are moving to com.bytedance.mivezo as part of an ongoing package rename. The file needs to resolve them from their new location so the module keeps compiling.

Right now this file imports FeedFlags and DurationFormatter from com.bytedance.ultraman.basic_impl, and LineProgressBar from com.bytedance.ultraman.uikits.widgets. The rename from ultraman to mivezo is being done class by class, not by whole packages. That is why neighbouring imports here stay on ultraman: BasicModeAudioControlView, KyBaseFragment and the others keep their current paths. One companion file even points BasicModeManager back at ultraman. So I can't do a blanket find-and-replace on the prefix. I repoint only the three classes that now live under mivezo and leave the rest alone.

I still need to check that each new path exists exactly as written in the moved sources. FeedFlags should be under basic_impl.api.model, DurationFormatter under basic_impl.feed.model, and LineProgressBar under uikits.widgets. Anything with a fully qualified reference to these classes, such as layout XML for LineProgressBar, probably needs the same update. There's no behaviour change, so a successful build of the module is the real test.